The purchase confirm-order screen now lives in the com.torlevio.sjjd.ui.fragment.home package under its new MaiHaoWangHx-prefixed name. The old BackAccount_PurchaseNumberConfirmOrderActivity is gone. BackAccount_NewWebViewActivity still imports and launches that old class, so it no longer builds, and its web-triggered "go to confirm order" flow cannot start. The web view should open the relocated screen again, with the same id, goodsId and mode.

Today BackAccount_NewWebViewActivity imports BackAccount_PurchaseNumberConfirmOrderActivity from com.example.tanwanmaoproject.ui.fragment.home. When the page asks to enter a trade, goToConfirmOrder logs id and goodsId. It then launches a coroutine on Dispatchers.Main that calls startIntent with the activity context, id, goodsId and the literal 2. That class has been moved and renamed to MaiHaoWangHxPurchaseNumberConfirmOrderActivity in com.torlevio.sjjd.ui.fragment.home, so this reference is now dangling. The sibling web views and the transaction message screen are being repointed the same way, and this file needs the same treatment.

The fix only swaps the import and the class name at the call site. I keep the GlobalScope launch, the logging and the argument order exactly as they are. I assume the moved class keeps a startIntent companion with the same signature, because the other callers use it unchanged, but that is worth confirming. I am not touching the other BackAccount_ imports here. They may move later, and the build will show it if they have. The check that matters is that the project compiles and that triggering the trade action from this web view opens the confirm-order screen with the id and goodsId passed through and mode 2.